The route-fetching code tracks its retry count with `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class and was never meant to be used directly in app code. It also makes callers build a wrapper object just to pass in a number. The count should be a plain integer everywhere it is used. Routing and retry behavior must not change.

Right now the reroute loop in `MapNavigationScreen` creates a `Ref.IntRef`. It bumps `retryCount.element` with a prefix increment and compares the result against `WalkingReroutePolicy.MAX_REROUTE_RETRIES`. That same object is probably also passed to `fetchAllRoutes`. `fetchAllRoutes` reads `.element` only to decide the last argument to `getRoutes` (`wasRerouting || retryCount.element > 0`), and it never writes the count back. `requestRoute` hands it a fresh `Ref.IntRef()` only to mean "zero". Since no callee mutates the value, boxing it buys nothing. The loop can own a local `var retryCount = 0`, and `fetchAllRoutes` can take an `Int` by value.

The increment has to stay a prefix increment inside the `||` condition. It should only run when `route` is null, and the check must use the already-incremented value, so the retry limit stays the same. When `fetchAllRoutes` is called inside the loop, it sees whatever count exists at call time. That is still zero on the first pass and positive afterwards, as before. I also need to drop all three imports of `kotlin.jvm.internal.Ref` and switch `requestRoute` to pass `0`.

A test should pin down two things. First, the reroute flag sent to `getRoutes` is false on a first non-reroute attempt and true on every later retry. Second, the loop gives up after exactly `MAX_REROUTE_RETRIES` failed selections and falls back to the first route.